When a kanji list screen is restored with a saved selection, the grid highlights the restored item but the list below still shows the first item's characters, so the two disagree. The dictionary the screen opens also stays open after the screen is destroyed. The restored list should match the selection, and the dictionary should close with the screen.

Today the list fragment reads the saved `selectedItem` into `i`, but `configureKanjiList$default` is called with position 0, and a comment says the restored position is applied to the grid only. So after restore the grid marks item 1 while `radicalListView` holds item 0's characters. The fix is to pass `i` to the list as well, so list and grid are built for the same position. In the restore test I first assert that items 0 and 1 have different counts; otherwise a match proves nothing. Then I check that the restored fragment's list adapter count equals `items.get(1).getCount()`.

The fragment's realm is lazy and is never closed. I close it in `onDestroy`, not `onDestroyView`, since the realm belongs to the fragment rather than its view. I close it only if the lazy value is initialized, so a screen that never looked anything up doesn't open a dictionary just to close it. The test drives the controller through pause, stop and destroy, then expects `IllegalStateException` from a query on `getRealm()`, which shows the realm is closed.